The bank account screen's UI states carry meaningless names such as EmptyPlaceholder3 and EmptyState72. They say nothing about the success-after-creation state or the bank-list loading state. Readers of the fragment and its callbacks cannot tell what each state means, which makes the flow hard to follow and easy to break.

In BankAccountFragment.observeState, the when over viewModel.uiState switches on EmptyPlaceholder3 and EmptyState72. The first branch calls setFragmentResult and, per its comment, is a finishing state that posts a result and clears the back stack. It is the state CreateBankAccountCallback.onSuccess posts after an account is created, so I am calling it BankAccountCreated. The second branch hides contentPanel and formPanel and shows loadingBar. That is the bank-list loading state, so I am calling it BankListLoading. Behaviour stays the same. Only the type names change.

The rename has to cover the state declarations and every producer. CreateBankAccountCallback is one of them, and the view model or other callbacks probably post BankListLoading. I still need to search the project for any remaining references. Other names like IdleState18 are just as opaque, but I am leaving them for separate work. A test should pin down two things: a successful create posts BankAccountCreated and triggers the fragment result, and the loading state shows only the progress bar.